The so hotfix helper crashes in a few ordinary situations. It crashes when the locally saved hotfix info has no version range. It also crashes when a metadata entry or a so file is available from fewer than two CDN paths, because the debug logging assumes exactly two. On top of that, a failed so-info request leaves its HTTP response open. These paths should degrade gracefully: skip the version check, log whatever paths exist, and release the response. A missing field or a short CDN list should never stop the game from starting.

When the saved hotfix info string is parsed with Gson, the code calls `hotfixInfo.getVersionCode().getMax()` and compares it with `AllinSystemUtils.getVersionCode()`, which decides whether to call `deleteLocalSo`. If the stored JSON has no version code, Gson leaves that field null and this line throws. I'll guard it with a null check, so the stale-patch deletion runs only when a max version exists and is below the current one. Whether a missing range should also trigger deletion is a policy question. The minimal fix keeps the local file.

The two log lines that build the update list index `getCdnPaths()[0]` and `[1]` directly. Each array comes from `cdnPaths.toArray`, so with zero or one path the logging throws an ArrayIndexOutOfBoundsException. That means a diagnostic line can abort the whole update. I could bounds-check or join the array, but logging the `cdnPaths` list itself is simpler. Its toString shows every entry, and an empty list just appears as empty.

In the `getSoInfo` failure branch, the response is only logged before `soUpdateListener.onComplete()` is called, and the body is never released. I'll call `response.close()` there. The success branch still needs a check to confirm it consumes or closes its body. Tests should cover three cases. A saved HotfixInfo without a versionCode should not throw and should not delete anything. A metadata entry and a so file with a single CDN path should build the update list without exceptions. A non-successful response should still reach `onComplete`.